The printer tests for the main screen only cover the happy path: pair a printer, connect, and print a ticket, a receipt and the cashier closing. Two behaviours that users rely on have no coverage. Without a connected printer, tapping print on a vehicle should warn that no printer is connected, and turning Bluetooth on from the printer menu should confirm it and list no devices. On the "bitech" build flavor, the printer menu item should be hidden and printing should do nothing: no toast and no Bluetooth connection. Both should be pinned down by Robolectric tests so regressions are caught.

Today the single test in InitialActivityPrinterTest pairs a fake printer, picks it through the dialog, waits for PrinterService to hold a socket, and then drives each print action while capturing the bytes. The vehicle-ticket step is written inline. It opens VehiclesActivity through the navigation drawer, finds the VehiclesOnEstablishmentFragment among the fragments, and taps the printer icon in the first row of recyclerViewVehicles. The new tests need that same sequence, so I will lift it into a small private static helper that takes the VehiclesActivity. The existing test can then call it on the result of open(initial, R.id.nav_vehicles). That keeps the existing test's behaviour unchanged and avoids copying the stream lookup twice more.

The first new test covers the unhappy path. I open the main screen without pairing or connecting anything and print a ticket from the vehicles screen. The latest toast should be the printer_not_connected_warning string. Then I go back to the initial activity with TestSupport.backTo and run the existing choosePrinter helper. Bluetooth starts off in this scenario, so the toast should be bluetooth_on_success. Because no device was paired, the dialog's ListView adapter should report zero entries. Comparing against the resource strings rather than literal text keeps the test independent of translations.

The second test needs the "bitech" flavor. The flavor comes from build settings that App exposes through a static getLioFlavor, and I cannot switch build flavors per test method. I could add a test-only setter to App, but that would change production code just for tests. A Robolectric shadow is cleaner. I will write a nested shadow class that implements App and returns "bitech" from getLioFlavor. I extend ShadowApplication so the shadow hierarchy still matches Application. The test's @Config lists that shadow and marks br.com.selrino.gestor.app as an instrumented package. Robolectric probably does not rewrite the app's own classes for shadowing unless told to, and without that entry the static override would likely be ignored.

In the bitech test I deliberately pair a printer with TestSupport.pairPrinter first. Otherwise the test could pass just because nothing was available to connect to. I then assert that the menu_printer item in the toolbar's menu is not visible. After printing a ticket, ShadowToast.getLatestToast should be null, which means no warning was shown either. PrinterService.getBluetoothSocket should also stay null, which shows the print path never touched Bluetooth.

There are a few things to watch. PrinterService holds its socket statically, so a socket left over from the connected test could leak into the bitech assertion. The ExternalResource rule in this class probably resets it, but that still needs a look. ShadowToast state resets per test in Robolectric, which the null-toast assertion depends on. The printTicket helper assumes the vehicles list has a row, and the seeded data appears to provide DEF4G56. It also calls get() on the Optional, so a missing fragment fails loudly, which is what I want. The first test never opens the device chooser with a paired device, so the zero count reflects the absence of pairing rather than filtering.

The rest is imports: App, the Robolectric Config, Implementation, Implements and ShadowApplication annotations and class, plus assertFalse and assertNull. Toolbar is already used by the existing helpers, though I should confirm that its import is present. No production code changes. If either new test fails, the behaviour belongs in InitialActivity or the ticket-printing code rather than in these tests.